A dialog built on AnimatedDialog with an animated view crashes with a NullPointerException when shown or dismissed, if the subclass provides no show or hide animator. It should instead open and close normally, with no view animation, because animators are meant to be optional.

In the show path, AnimatedDialog replaces showAnimator with getShowAnimator() only when that result is non-null, and then calls showAnimator.setDuration(animDuration).show(animatedView) with no check. If the subclass returns null and the field was never set, that call throws a NullPointerException. The dismiss path does the same with hideAnimator and getHideAnimator(). A subclass like a plain BottomDialog that overrides both getters to return null therefore crashes whenever an animatedView is passed. The contentLayout Animation is a separate step and is not affected.

I will guard each call with a null check on the field. That skips the view animation when there is no animator and leaves the rest of the flow alone. I am not adding a default no-op animator, because animators are meant to be optional. A test should show such a dialog with a real View, assert isShowing(), then dismiss it and idle the looper without a crash.